In the game category top list, the per-item selected state goes out of step with the items. After new data is loaded or an item is removed, highlights appear on the wrong entries, or tapping an entry can crash. Each item's click state should stay matched to its row.

GameTopAdapter keeps two parallel lists: modelList for the subcategory data and isClicks for whether each row is selected. Right now removeItem drops the entry from modelList but leaves isClicks untouched, so every flag after that position shifts onto the wrong row. addAllData clears and refills modelList but never grows isClicks. Any code that indexes isClicks by position can then run past its end or read a stale flag. I should check what clearData does to isClicks, and where isClicks is first created.

The smallest fix is to keep the two lists in lockstep where they change. In removeItem I remove the same index from isClicks, but only when the list exists and is long enough. In addAllData I create isClicks if it is null, then pad it with false until it matches modelList's size. I'd rather do this than rebuild isClicks in getView, because it keeps existing selections intact. Tests should cover three things: removing a middle item moves the later flags down correctly, adding more data than there are flags still makes every position readable, and a null isClicks is handled.